The debug screen in the "me" module logs its network callback events through a utility imported as `q` with a method `q`. That name says nothing about what it does, which makes the logging hard to read and maintain. The events should go through the project's normal, readable logging utility, at debug level.

In MainMeActivity, the request started by `viewModel.fetchAbVersion()` wires up callbacks for success, data empty, error, failed and complete. Each one logs a string through `q.q(...)`, imported from `com.blankj.utilcode.util.q`. Whatever that class is, the name does not say it logs, so I switch to `LogUtils.d` from the same utilcode package. That is the conventional logger there and says plainly that these are debug messages. The messages stay exactly as they are, and `setOnFailed` still logs only the messages and ignores the code, as its comment says.

The `q` import has to be replaced with `LogUtils`. Other files that use `q` probably need the same swap, and I need to check that nothing else still references it. `setOnComplete` interpolates `$v`, which I leave untouched but should confirm still resolves. No behavioural test applies beyond a successful compile and seeing the log lines appear at debug level.